The team field that counts PvE deaths, and its getter, are named as if they counted "PvP"-like deaths ("pvDeaths"). The scoring code, the score breakdown and tests therefore read misleadingly. Rename the counter so it clearly means PvE deaths everywhere. Behaviour, scores and existing saved games must stay exactly as they are.

Today CivTeam keeps a counter named pvDeaths. It goes up in incrementPvEDeaths and is read through getPvDeaths. ScoreCalculator uses that getter twice. Once it subtracts the count times W_PVE_DEATH_PENALTY from the bonus, which is then floored at 0. Once it prints the "Malus PvE" part of the breakdown. The name hides the fact that this is the PvE penalty, and "pv" is easy to mistake for PvP. I'm renaming the field to pveDeaths and the getter to getPveDeaths. Both call sites in ScoreCalculator switch over, and the arithmetic and the message text stay exactly the same.

The one trap is persistence. The NBT key "pvDeaths" has to stay as it is in both the save and the load code. If it changed, teams in existing saved worlds would load with the counter at 0. So only the Java identifiers change. The combat test that checks a team's count of 3 after three PvE deaths needs updating to the new getter. It should still pass unchanged otherwise, which pins down that counting is unaffected. Other callers of the old getter probably exist and still need a look, or the build will tell me.